The doctor-area test only proves that the department tab labels appear. It builds the screen straight through Robolectric and never makes it visible, because its AppBarLayout listener relayouts endlessly when laid out. So nothing checks that the screen actually lays out and settles, or that picking a department shows that department's doctors. The test should reach the doctor area the way a user does: from the home page's map button in doctor mode. It should require a finished layout, and it should prove that a department tab turns to a page listing only that department's doctors.

Today doctorAreaShowsDepartmentTabs creates DoctorAreaActivity with Robolectric.buildActivity, runs it through create, start and resume, and never makes it visible. A comment explains why: the AppBarLayout offset listener asks for a new layout every pass, so a visible window never settles. The test then waits for the tab labels 全部, 内科, 外科 and 儿科, and checks that tv_find starts SearchActivity. It never lays the screen out, never shows a doctor and never changes tabs. A relayout loop on a real device would pass this test unnoticed. I am taking it that the screen-side fix for the loop lands alongside this, so the screen can now be laid out normally.

I want the test to enter the way a user does. I set the guide flag with MyShare.putBooleanGuide so OpenAppActivity goes straight on to the home screen. I pick that screen up with next(), click ll_doctor to switch to doctor mode, then click mapView and take the next activity. The shared start/next helpers presumably make activities visible. That means the old workaround is no longer needed, and neither are the direct DoctorAreaActivity and Robolectric imports.

Once the tabs and 周明 show, I assert that the decor view's isLayoutRequested() is false. That is the direct check that layout finished and nothing asked for another pass. A wait on text alone could still pass while the window keeps relaying out, so this assertion is the point of the test. Next I tap 儿科 on dt_tab. Reading texts from the whole activity would be misleading, because the ViewPager keeps neighbouring pages alive and 周明 stays somewhere on screen. So I fetch the current page's fragment from vp_doctor_list's adapter with instantiateItem at getCurrentItem, take its view, and wait until it contains 郑强 and not 周明. This probably relies on the test server's seed data putting 郑强 in 儿科 and 周明 outside it; I should check that.

I keep the tv_find check at the end, since the search entry should still open SearchActivity from the same screen. The test needs imports for OpenAppActivity, MyShare, Fragment and ViewPager. The javadoc labels this I4 to match the other job-numbered tests.